The account-product pager adapter has fallen out of step with the shared APIs it relies on. The user component's injection entry point, the base adapter's bind hook, the product-label and campaign-text formatters, the balance provider, the party-type accessor and the MiveRo visibility handler have all been reworked, so the adapter no longer builds against them. It needs to use the current APIs while each card looks and behaves exactly as before, since this pager shows every account product type.

Today the adapter injects itself through a generic `inject` call on the user component, with an unchecked cast so one method serves every `T`. Binding happens in `bindViewHolder`. It fills the title from `titleResId`, the product name and account number from `formatter()` calls on `ProductLabels` and `CampaignTexts`, and the balance title and money from `getBalanceTitle` and `getBalance`. It picks the header line drawable from `item.parties.orNull()` and then calls `miveRoVisibilityHandler.handle`. The shared pieces now have different entry points, so each of these calls has to move to its counterpart.

I want to map each call one-to-one and keep the method body in the same order. The comments depend on that order: the visibility handler runs after the balance is set because it may hide the balance views, and the spoken description checks those views afterwards. I keep the unchecked cast on injection and leave both lateinit fields to be set there, now through `injectAccountProductAdapter`. The part I need to check is the party type. The old code passed null for a missing type so the drawable lookup would pick the header line. `item.parties.partyType` has to keep that behaviour, which means it should probably still be nullable for a missing type, and `getCardLineDrawable` should still accept null. I will confirm both.

Other adapters and callers of the renamed APIs probably need the same move, and they need checking. A test should bind a sample item and check the title, product name, account number, balance title and balance value. It should cover the drawable used when the party type is missing, and check that a hidden balance is left out of the spoken description.